Opening a trip from the trips list passes it to the detail screen through a runtime cast. If the trip type is not serializable, that cast fails quietly inside the catch, and no detail opens. The handoff should be checked when the code is compiled, and redundant casts should go.

In TripsAdapter's click handler, the trip is cast to Serializable before it goes into the "completeTrip" extra. A ClassCastException from that cast lands in the surrounding catch, so an unserializable ABTrip shows up only as a detail screen that never opens. If I drop the cast, the compiler has to match the call to a putExtra overload. The build then fails unless ABTrip is Serializable or Parcelable, which turns the silent runtime failure into a compile error. I need to confirm that ABTrip declares one of these. The java.io.Serializable import then has no use, and the comment about the cast no longer applies.

A similar cleanup fits ABWriteFeedbackFragment, where toString() already returns a String, so the (String) cast adds nothing. That null problem on getSelectedItem is separate and is not addressed here. A test should open a trip from the list and check that the detail screen receives the right trip, including after setTrips.